When an evaluation is submitted, the rating the evaluator gives for the conceptual criterion never reaches the server. The eighth row's value is overwritten by the ninth row's, so conceptual is sent empty or stale. Every rating should be sent under its own field.

In EvaluationActivity, the code that builds the model reads each rating row from ratingFragment's adapter by position and copies its value into a model setter. For rows 4 through 6 it calls setMotivation, setLearning and setCultural in order. Row 7, though, goes to setInnovative, and row 8 then calls setInnovative again. The second call overwrites the first, and setConceptual is never called. This is a copy-paste slip. Row 7's value is lost, and conceptual probably goes out as whatever default the model holds.

The fix is to send row 7 to setConceptual and leave row 8 on setInnovative. I'm assuming row 7 is the conceptual row. That still needs checking against the order in which the adapter's criteria are set up, since a reordering there would be a different bug. The rows are EvaluationModel objects, and their int value becomes a string through String.valueOf. An unpicked row therefore sends "0", and that stays the same. A test should give rows 7 and 8 different values and check that conceptual and innovative each carry their own value.